The HTTP client logs every request and response in full, with headers and bodies, in every build, release builds included. Logging that detailed should happen only in debuggable builds. A release build should log no HTTP traffic at all, so user data stays out of device logs.

At present `provideOkHttpClient` creates an `HttpLoggingInterceptor`, sets it to `Level.BODY` unconditionally, and adds it to the client. Every build therefore buffers and prints full request and response lines, headers and bodies. Nothing keys the level off the kind of build. I want `BODY` when the app is debuggable and `NONE` otherwise. I'll take the answer from `application.getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. The module already holds `application`, so this costs nothing. I'd rather not use `BuildConfig.DEBUG`, because that class lives in a package I'd have to pin down, and in library setups it can disagree with the running app. The flag reflects what the installed app actually is.

I keep the interceptor in the chain at `NONE` instead of dropping it. That leaves the builder shape alone and makes it a no-op. I'll also update the comment so it says the logging depends on the build. A test should check that a debuggable application produces a client whose logging interceptor is at `BODY`, and a non-debuggable one produces `NONE`.